The composable singleton holders, starting with AddEvtevelVideoComposables, build their static content lambdas through an unclear helper, c1.c_2.c. It is hard to read and hard to trace back to the Compose runtime. These fields should be built through the public Compose runtime entry for composable lambda instances. Their keys, tracking flag and lambda bodies must stay exactly as they are, so grouping and recomposition keep working.

Today each static field in AddEvtevelVideoComposables (urlPlaceholder, uploadButton, iconContent) is built once at class load. It calls c1.c_2.c with an integer key, false, and a lambda singleton, and the result is raw-cast to the Function2 or Function3 type. The class comment says each number must match the one in that lambda's trace call and must be unique. So the one hard rule is that the keys 1090913517, 1795405069 and 2131110927 pass through unchanged. The false argument and the INSTANCE references stay untouched too.

I'm pointing these at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. It takes the same key/tracked/block arguments, and the other holders (PagedContent, Scaffold, EmptyState, Settings, FavouritePlaylist, GenericContentGrid) are getting the same treatment. In this file I use the fully qualified name rather than an import, so the file's other imports don't need to change. The raw casts stay, because the runtime returns a ComposableLambda type that still needs to be narrowed to the parameterised function types. I need to check that composableLambdaInstance is reachable from this module and has a matching signature. A test should confirm that each getter returns a non-null instance that is the same on every call, and that invoking it still renders the same content.